GeoLocationJsonAdapter depends on a `collections.Sets` helper just to pass an empty qualifier set to Moshi. That package import is unclear and keeps the adapter tied to it. The adapter should build its nullable String, Double and Boolean adapters the same way as before, using only the standard Kotlin library.

Right now the adapter imports `collections.Sets` and calls `Sets.emptySet()` three times. Those calls are the qualifier arguments to `moshi.adapter`, for the nullable String ("continent"), Double ("lat") and Boolean ("mobile") adapters. All Moshi needs there is an empty set of annotations. Kotlin's built-in `emptySet()` already gives exactly that. Other adapters in the project, such as `ClientIDJsonAdapter` and `AdBreakInfoJsonAdapter`, already use it. So the fix is to drop the import and call the stdlib function, rather than keep or wrap the custom helper.

Nothing changes at runtime. The field names, the boxed `javaObjectType` lookups and the declared `JsonAdapter<...?>` types all stay the same. I should check that `emptySet()` infers the element type Moshi expects. The explicit field types should settle that, but a compile check confirms it. Whether `collections.Sets` has other users still needs a look before anyone removes it. A test should round-trip a GeoLocation with null continent, lat and mobile, and check that the nulls decode as nulls.